On the daily check-in payment screen, a page reload resets the amount to be paid to the first option. The frame the user picked stays highlighted, though. So the user can be charged an amount other than the one they see selected. The charged amount should always match the highlighted option, including after a reload.

Today the reload callback fills the money and label fields from pageBean.money_cate and then sets payMoney to money1's text every time. The comment there already admits this is only right when payOneFrame is the selected frame. The frames keep their selected state across the reload, so if payTwoFrame, payThreeFrame or payFourFrame was chosen, the UI and payMoney disagree. I could reset the selection to the first frame so both agree, but that throws away the user's choice for no reason. Instead I'll read payMoney from whichever money TextView matches the selected frame, and fall back to money1 when none of the others is selected.

It needs checking that this line runs after money2 to money4 are refreshed. Otherwise the stale text would be picked. Also, when money_cate has fewer entries, a selected frame may point at a field that is empty or hidden; that probably needs a look. A test should select the third option, trigger a reload, and assert that payMoney equals money3's text.